The generated view subclass for the account summary card refers to its view-binding and click-tracing support through opaque, unreadable type names (zr1, as1, bs1, dl) from an "unnamed" package. It swaps the current notifier by writing a static field directly, and it traces clicks through an unclear event enum. The same problem exists in sibling generated views. We want this class to use the real AndroidAnnotations view-binding API and the Dynatrace click callback by their proper names, so the code is readable and maintainable. Its behaviour must stay the same: injection order, child binding and click wiring.

Right now AccountSummaryCardView_ implements zr1 and as1 and holds a bs1 notifier. In init_ it saves bs1.b, assigns its own notifier to that static field, creates AppPreferences_, calls bs1.b(this) to register itself, sets the user repository from UserRepositoryImpl_, and then writes the saved notifier back. onFinishInflate inflates view_account_summary_card once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a(this). onViewChanged looks up accountSummaryViewImpl and storeInfoView and attaches two click listeners. Each listener wraps its handler in dl.g(dl.c.Clicked, view) and dl.i(...) inside try/finally.

The trouble is readability. These names carry no meaning, and the roles are plain from how they are used: zr1 is the has-views finder (it exposes internalFindViewById), as1 is the on-view-changed listener, bs1 is the notifier with a swappable current instance, and dl is click tracing. The sibling generated views are being moved to the same vocabulary. ProductContainersView_ in particular currently uses hand-named placeholders like ViewChangedNotifier.currentNotifier, which are just as unclear. I'll switch this class to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to com.dynatrace.android.callback.Callback, and drop the unnamed imports.

I'll use OnViewChangedNotifier.replaceNotifier rather than keeping a direct field write. It returns the previous notifier, so a single call both saves and installs, and restoring is another replaceNotifier call with the saved value. That keeps the save/restore symmetry the comment describes. Nested construction, where a child view's init_ runs while ours is current, still gets its own notifier and then hands ours back. Registration becomes the static registerOnViewChangedListener(this), and notification becomes notifyViewChanged(this).

For clicks, Callback.onClick_enter(view) takes the place of the enter call. Callback.onClick_exit() takes no argument, so the local clickEvent variable goes away. The exit call stays in finally so enter and exit always pair, even when editCTAButtonClicked or storeInfoViewClicked throws. I'll update that comment to use the new names. The ordering comment in init_ still holds: setUserRepository runs in the constructor, before onFinishInflate reaches initViews, so fetchAccountInformation sees the current user. I won't move anything around.

The other generated views (PersonDetailsViewImpl_, ProductOptionsRowViewImpl_, ProductContainersView_ and the rest) need the same treatment so the old types can probably be retired. Whether anything else still references zr1, as1, bs1 or dl needs a search before they are deleted. A test should build the card through build(context) and check three things. First, that accountSummaryViewImpl and storeInfoView are bound after inflation. Second, that the repository is set before initViews runs. Third, that a click on either button calls its handler between a matched enter/exit pair, including when the handler throws. It should also check that the global notifier after construction is the same one that was current before.